The transaction log row renderer in DaybookAdapter.getView is hard to read. Its locals carry meaningless names like sdf1, date1, date, date2, da and mm. It masks card digits with a bare 42 that needs a comment to explain it, and it sets the detail button's visibility with a literal 0. I'd like this method cleaned up so a maintainer can follow the date, card-number and amount handling at a glance. Behaviour must stay exactly the same: the same displayed text, the same masking, the same button state. Only readability should change.

Today getView reads SYSDAT from the row's map and parses it with a "yyyyMMddHHmmss" SimpleDateFormat into date1. It then formats that date with a Locale.CHINA "yyyy-MM-dd E HH:mm:ss" pattern into the date TextView. Next it copies CRDNO into a char array and overwrites every position from index 4 up to length − 4 with 42. It formats TXNAMT through com.itron.a.d.a.a, drops the last character, strips "RMB", trims, and splits on the dot to fill the cash and cent views. Finally it tags the deal_detail button with LOGNO, sets its visibility to 0 and attaches a DaybookClickListener.

Nothing here is broken. The problem is naming. Two SimpleDateFormats are called sdf1 and date, and two values are called date1 and date2, so it is easy to mix up the parsing format with the display format. "da" and "mm" say nothing about holding the amount. The magic numbers only make sense because of their comments. I'll rename the locals for their roles: sysdatFormat, dealDate, displayFormat, dateText, amountText and amountParts. The char literal '*' replaces 42, and View.VISIBLE replaces 0. Then the two explanatory comments can go, because the code says the same thing.

I'm choosing renames and named constants over a larger restructuring. Pulling a helper out for the amount split, or caching the row map in a local instead of calling this.items.get(position) repeatedly, would also help. But each of those widens the change beyond what a pure readability pass needs, and they could shift behaviour in subtle ways. I also leave the second split in the cent line alone, even though amountParts[1] would do the same job. Keeping it means the output is demonstrably identical. The intent is that every expression keeps its meaning. '*' is char 42, and View.VISIBLE is 0, so both swaps are value-for-value.

Edge cases stay exactly as they were, and I'm not fixing them here. If SYSDAT fails to parse, dealDate remains null and the display format call still receives it. A card number of eight characters or fewer still goes unmasked. An amount string without a dot still breaks the cent lookup. The existing comments describe these preconditions and I keep them.

In the listener that this adapter wires up, DaybookClickListener, the local logoNo should become logNo for the same reason. The bundle key must stay "logoNo", because the ticket activity reads it under that key. HistoryAdapter has redundant toString() calls on values already cast to String before substring, which are worth dropping in the same cleanup. Its substring bounds stay as they are.

Since this is meant to be behaviour-neutral, a test should render a row with a known SYSDAT, a sixteen-digit CRDNO and a TXNAMT. It should assert the date text, the masked card (first four and last four kept, stars between), the cash and cent texts, VISIBLE on the detail button, and its LOGNO tag. Running it before and after the cleanup should give the same results. A short card number is worth covering too, to confirm it still comes through unmasked.